The registration code reads the SDK's runtime settings (the full-logging switch and the registration secret) by looking up an internal settings class and its methods by name. Today those names are single unreadable characters, so nobody reading ClientRegistrar can tell which method returns the shared instance, which returns the logging flag and which returns the secret. The internal settings class now has descriptive names, and every reflective lookup needs to use them. Registration must keep working exactly as before, including logging and secret retrieval.

In ClientRegistrar there are three places that reach the SDK configuration. Each one resolves the class "com.mirovel.mobile.sdk.android.library.internal.\u062f" through ClassResolver.forName. It calls the static method "\u02ca" to get an instance, then calls either "\u02bb" (cast to Boolean, used as fullLogging) or "\u02cb" (cast to String, used as userSecret) on that instance. These names are unclear, and they are plain strings, so the compiler checks nothing about them. Once the settings class and its members carry readable names, every one of these strings has to match the new names, or the lookups break.

I am keeping the reflective form rather than switching to direct calls. The indirection through ClassResolver probably exists for a reason I don't want to disturb here, and this task is only about names. So the class string becomes "...internal.RuntimeSettings", and the methods become getInstance, isFullLogging and getRegistrationSecret, matching what the calls are used for. The two-step order stays as it is: the static factory is called first, and its result is the receiver for the getter. The null parameter-type and argument arrays stay, and so do the catch blocks that rethrow e.getCause(). I am not changing how exceptions are handled.

The risk is a single missed or misspelled string. getMethod and forName throw checked exceptions with no cause. The catch then rethrows getCause(), which is null, so a typo surfaces as a NullPointerException and not as a clear NoSuchMethodException. That makes typos easy to misread, so I will check each name carefully. The same renaming has to happen in every other caller of this class: RegistrationInterceptor, SignedObjectVerifier, PinPolicyValidator and HttpClientsProvider. HttpClientsProvider also uses "\u02ce" and "\u02cf", which map to addsCustomCaInterceptor and addsRequestInterceptor. MirovelClient2 uses a separate class, "\u05df", now PushMessageCrypto, and its "\u02ca" overloads map to different names: isEnrolled and encryptAnswer. So the same unreadable method string can't be replaced blindly across classes. The settings class itself still needs a look to confirm that its declared names match.

A test should cover each reflective path in ClientRegistrar. It should check that the full-logging path reads the flag without error. It should also check that both registration-secret paths return the configured secret, which, together with the full-logging check, proves the class and all three method names resolve. A project-wide search for the old escaped class name should come back empty.